The recharge dialog's event wiring is hard to read and maintain. Its click handlers are chained through helpers with unclear names (`f.g.a.c.a.b(...)`, `.A { }`, `.h0()`), so nobody can tell at a glance what is observed or when a subscription starts. Other screens are moving to the standard RxBinding click-stream style, and this builder should match them.

The dialog also pulls its handler contract from an older purchase package rather than the current payment checkout contract. The wanted outcome is plain, idiomatic click handling against the current contract. Every button must still trigger exactly the same presenter calls as today.

The builder wires each price item, the Alipay and WeChat method rows, the recharge button, the back button, the attach and detach events, and the agreement link. Each one goes through a chain of an event source, then `.A { ... }` for the side effect, then `.h0()` to start it. Some sources are the `clickEvents()` extension on the item views. Others are built by `f.g.a.c.a.b(view)` for `tvRecharge`, `ivBack` and `tvAgreeRules`. These names are unclear and carry no meaning for a reader. Other binders are switching to `view.clicks().doOnNext { }.subscribe()`, for example the QR result screen, the square screen and the profile editor. I want this file to read the same way.

The approach is mechanical. For the three views currently wrapped by `f.g.a.c.a.b`, I use RxBinding's `clicks()` extension, which means adding its import. Everywhere, `.A` becomes `doOnNext` and `.h0()` becomes `subscribe()`. I keep the existing `clickEvents()`, `attachEvents()` and `detachEvents()` sources as they are, and only rename the operators on them.

The lambda bodies do not change. Each price item still calls `setPrice(prices[i])`. The method rows still call `selectMethod` with ALIPAY or WECHAT. `tvRecharge` still calls `onRetry`. `ivBack` still calls `onRecharge` and then `onCancel`. Attach still calls `onFailure`. Detach still calls `onSuccess` and then `unwatch()`. The agreement link still opens the same URL through `h.a.a.e.a.b`, another unclear name that I leave alone here. I am deliberately not renaming any presenter calls in this pass, even where the pairing looks odd, so the behaviour stays identical.

The `RechargeHandler` import now needs to resolve to `PayViewCallback` in the payment checkout contract package, kept under its old name through an alias so the rest of the file is untouched. That contract declares `onChannelSelected(channel: PayChannel)`, not `selectMethod(method: PayChannel)`. I still need to check what type `presenter` actually has and whether it resolves the calls used here.

`PayViewController` calls `createView` with `product` and `goBack`, so the builder's parameter names need a look to confirm they match.

A test should click each wired view, and fire the attach and detach events, then assert the exact presenter calls and their order. In particular, back must produce `onRecharge` followed by `onCancel`, and detach must produce `onSuccess` and remove the dismiss listener.